Launching coroutines is done inconsistently across the code. Some places call runtime.Helpers.launch and others call gc.e_2.Q, with the same arguments and the same trailing mask. Neither name says what the call does. The result is that readers cannot tell at a glance that these sites all start a coroutine in a scope. I want every fire-and-forget launch, including the two in AppCallback, to go through one clearly named launch helper, with no change in behaviour.

In AppCallback, two branches start work through runtime.Helpers.launch. The first is the puzzle-removal branch, which passes androidx.lifecycle.o0_2.h(viewModel) as the scope and runs RemovePuzzleTask. The second is the loader's empty-result branch, which passes the he.z_2 scope and runs ResetStateTask. Both pass a null context, a start value of 0, a lambda block and a mask of 3. The same launch call also appears elsewhere under gc.e_2.Q, for example in CompletionChecker, PressedPieceBitmapEffect and GameboardActions. So one operation goes by two opaque names. I am routing every such site through CoroutineBuilders.launch$default, which keeps the default-argument mask signature. That lets each call keep its exact arguments, so only the callee changes. I could write out the full launch arguments instead, but keeping the mask form avoids any chance of changing what the defaults resolve to.

In this file the work is to add the coroutines.CoroutineBuilders import and swap the two call sites. The scope, lambdas, tasks and Unit.INSTANCE returns stay as they are. Other files need the same treatment, and some also drop their runtime.Helpers import. ThumbnailLoader passes he.i0.b with mask 2, and I should keep that mask exact. I still need to check whether anything else depends on runtime.Helpers.launch before deciding its fate. A test should confirm that removing a puzzle still launches RemovePuzzleTask on the view model's scope, and that an empty load still resets state on the loader's scope.